The speech SDK has been updated, and the reminder service no longer fits its TTS API. The service listens for reminder playback ending through the old TTS results observer, and it matches completions against a placeholder id. It also keeps its own copy of the glasses-wear handling, which calls the old stop-options form. Reminder playback should again be tracked through the SDK's current playback callbacks, including playback that is stopped and not finished. Wear-state handling should live in the single shared receiver. Without this, reminders can hang in a "playing" state or fail to build.

Right now `registerTtsObserver` passes a `TtsResultsObserver` to `AiSpeechEngine.INSTANCE.addTtsResultsObserver`. Its single `onTtsResultsAvailable(ttsId, results, error: AIError?)` callback logs, then acts only when `ttsId` equals `DEFAULT_STRING` or `currentReminderTtsId`. In that branch it snapshots the spoken keys and text before clearing state, so the retry further down still knows what was spoken. With the SDK upgrade, the registration call now expects a `UtteranceListener`, which reports start, done and stop separately with a nullable `utteranceId`. The same upgrade renames things elsewhere. `TtsStopOptions` now uses `calledFrom`, `needResumeMediaPlayer`, `needStopMediaPlayer` and `stopReason`, and config setters have become properties. So this file has to move along with the rest of the project.

I'd rather not rewrite the body of the completion handler, because that is where the reminder state machine lives. So I'll implement `UtteranceListener` as an anonymous object and keep a local `onTtsResultsAvailable(ttsId: String, error: String?)` inside it. Done forwards with a null error, and stop forwards with "stopped". Start is a no-op, since nothing in the reminder flow cares about it. The `isUrl` and `isLocalCorpus` flags don't matter here either. This keeps the existing logic and the snapshot-before-clear ordering exactly as they are. The only change is how events enter. The error type changes from `AIError?` to a plain `String?`. I need to check that nothing in the handler body reads `AIError` fields and only uses the value for logging or null checks.

The id match needs care. The new callback can deliver a null `utteranceId`. I'll normalise it with `orEmpty()`, so "no id" now means an empty string instead of `DEFAULT_STRING`. The condition becomes `ttsId.isEmpty() || ttsId == currentReminderTtsId`, and I'll update the comment to match. One consequence is that an empty or null id from some unrelated utterance will also count as a reminder completion. That is the same looseness the old `DEFAULT_STRING` case allowed. The bigger behaviour change is stop. Before, it was unclear whether a stopped utterance ever reached this observer. Now a stop definitely runs the completion path with an error set. That is what I want: a reminder cut off by wear removal or a forced stop has to clear `isReminderTtsPlaying`, or the queue stalls. But I need to confirm that the retry and re-queue logic further down treats a non-null error sensibly and doesn't loop on repeated stops.

The second part is the inline `wearingContextReceiver`. It subclasses `HeadphoneSettingHelper` and duplicates wear handling. On removal it stops the reminder TTS by id or stops everything, stops `NlsMusicPlayer`, cancels `pendingProcess`, and clears handler messages. On re-wear it replays `ttsQueue` within `NOTIFICATION_MAX_TIME`, or clears the queue. Its `TtsStopOptions` calls use four positional arguments. Against the renamed constructor, those arguments quietly take on different meanings. A shared `WearingContextReceiver` (a `BroadcastReceiver`) already exists. It stops the current reminder TTS by id, with a forced stop of all TTS 100 ms later if the first stop failed. So I'll replace the field with an instance of that class and not keep two diverging copies.

That swap has knock-on effects. The field is no longer a `HeadphoneSettingHelper`, so wherever ReminderService registers and unregisters `wearingContextReceiver` must switch to broadcast registration, probably through `LocalBroadcastManager`. I also need to check that `WearingContextReceiver` covers the parts I'm dropping from here: stopping music, cancelling pending batches, and resuming the queue on re-wear. If it doesn't, those need to move into it. I'll add the `UtteranceListener` import and check whether `TtsResultsObserver` and `AIError` still have any users in this file.

Tests should pin down these cases. A done event with the current reminder id clears the playing state and snapshots its keys. A done event with a different id is ignored. A null id is treated as empty and counts. A stop event runs the same path and reports the "stopped" error. Taking the glasses off while a reminder plays stops that TTS through the shared receiver and leaves queued texts intact for re-wearing.